The history list renderer types its item builder, its own contract and the click callbacks it hands to the three HistoryItem composables with the unclear aliases dn.n_2, dn.p_2 and dn.a_2, not with the standard Kotlin function interfaces. Callers that pass ordinary Kotlin lambdas, and the screens that expect Function0 click handlers, then have to go through these aliases, and the renderer cannot be used where a standard four-argument function is expected. The renderer should expose and consume the standard function types, with its rendering and callback-caching behaviour for all three kinds unchanged.

ListItemContent extends en.n_2, calls super(4), and implements dn.p_2. It keeps a list of items, an itemBuilder typed as dn.n_2, and an int kind that picks one of three branches. Each branch reads the weekday label, keyword, elapsed, detail, loading flag and rows from the item. It asks the composer whether the builder or the item has changed through h(builder) | j(item), reuses the remembered value from Q() unless that is invalid or equals l_2.a, and otherwise stores a new IntentEventF(builder, item, kind). It casts the result to dn.a_2 and passes it to TelveRelScreens, RecordComposables or BoilerHistoryComposables HistoryItem. Then it closes the group with r(false).

The problem is only in the types. The arity-4 contract, the two-argument builder and the zero-argument click handler are the Kotlin function shapes Function4, Function2 and Function0, but they are named through the dn aliases. Related classes are moving to kotlin.jvm.functions. DeviceComposableRoutes now implements Function4 and casts its remembered callbacks to Function0. SectionRenderer implements Function2, and LazyDeviceItemRenderer implements Function4 and casts to Function0. If this class keeps the old names, it no longer fits the constructors and HistoryItem signatures around it.

I am going to swap the types in place rather than add an adapter that wraps a Kotlin lambda into the dn types. An adapter would create a new object on every construction. That would defeat the h(builder) identity check that decides whether the cached click handler is still valid. Changing the declared interface to Function4, the field and constructor parameter to Function2, the local builder variable, and the three casts to Function0 keeps the object identities the composer compares. I will leave the en.n_2 superclass and super(4) alone; the arity still agrees with Function4.

Some things still need a look. IntentEventF must actually implement Function0, or each of the three casts throws ClassCastException on the first composition. The three HistoryItem methods must take Function0 in that parameter slot. Every place that builds ListItemContent must now pass a Function2. The invoke method must satisfy Function4's erased four-Object signature, which it probably already does given the arity-4 superclass. A value remembered in Q() from before could in principle be a different type, but the invalid-or-empty check only skips rebuilding when builder and item are unchanged, so the cached object is one this class created. The r(false) pairing with the earlier c0 call stays on the same path in every branch.

A test should build the renderer with a plain Kotlin two-argument lambda for each of the three kinds and compose one item. It should check that the matching HistoryItem receives a Function0, and that invoking it calls the builder with that item. It should also check that recomposing with the same builder and item reuses the remembered callback instead of creating a new one.